Every caller of OnboardingToolbar passes its arguments under different names: showNavigationIcon, showIcon, showBackIcon, iconType, menuItems, settingsMenuOptions, isNetworkBanner, networkBanner, and more. The two toolbar previews use yet another set (toolbarIcon, menuVisibility, toolbarTitle). Screens, previews and the composable should all use one set of parameter names. That keeps the call sites consistent and lets them compile against the same signature.

The two previews in this file, the back-icon one and the "Join your meeting" one, call OnboardingToolbar with names like toolbarIcon, navigationIconVisibility, navigationIconType, menuVisibility, menuItems, onToolbarNavigationClicked and toolbarTitle. The screens I'm aligning now pass activity, showNavButtonStatus, navIconType, showSettingMenu, settingMenuItems, onClickNavIcon, onUnlinkThirdPartyProviderClicked, showBanner and banner. The preview names don't match that set, so the previews need the same names as the screens. I'm mapping them one to one. toolbarIcon = null becomes activity = null, the visibilities go to showNavButtonStatus and showSettingMenu, and the list goes to settingMenuItems. The lambda becomes onClickNavIcon and the string becomes title. The values stay the same (Show_Enabled/BackIcon, Hide/NA, emptyList, "" and "Join your meeting"), so neither preview should look any different.

The previews don't pass showBanner, banner or onUnlinkThirdPartyProviderClicked. That probably means those parameters have defaults, and I still need to check this in the composable's signature. I also need to confirm that title is a real parameter there, because none of the screen callers pass it. Passing null for activity only works if that parameter is nullable. The remaining callers, including the one PendingStartupNewSocialSigninScreen calls with positional arguments, have to use the same names. The main check is that the module compiles and both previews render as they did before.